The site privileges page no longer fits the rest of the app. The shared pieces it relies on now use plain, descriptive names: the base fragment, the main activity, the network model, the role page and the dialog builder type. This page still calls them by the old, unclear names, so it does not build. It needs to work against the current names and behave exactly as before. That means the same help dialog, the same ACL fetch for a site or a cloud network, the same add-user dialog, and the same hand-off to the role page. Behaviour must not change.

Today `SitePrivilegesPage` is written against identifiers whose meaning is unclear. It sets its title through `getActionBarHost()`. It shows help with `Casa.instance.q()` as the fragment manager and gets its root view from `V0()`. It types the add-user dialog builder as `f.b.c.g_2.a`. It reads `network.networkId` and `network.accessToken`, and it writes `site`, `network` and `acl` onto `RolePage`. The sibling pages are moving to readable names at the same time: `UserPage` and `SceneGridFragment` now use `getView()`, `SceneGridFragment` uses `AlertDialog.Builder`, and `UserPage` uses `onStop()`. This page has to follow or the build breaks.

The cause is simply that the shared APIs are now named differently. The fragment root view is now reached through the standard `getView()`. The activity exposes `getSupportFragmentManager()`, and the action bar accessor is `getActionBarController()`. The builder type is androidx's `AlertDialog.Builder`, so I import `androidx.appcompat.app.AlertDialog`. On the network model, the cloud id is `id` and the token passed to `connector.request` is `session`. I only swap names. The logic around them stays as it is: the null checks, the path format, the GET method and the JSON array response format.

I could add small adapter methods under the old names to keep this file untouched. That would leave two vocabularies in the codebase, though, and the other pages are already calling the new names directly. A direct rename is smaller and keeps everything consistent.

The ACL fetch condition needs careful reading. It fails immediately when a site has no session token. It also fails when there is no site and either the network is null or its id is null. Only the field name changes, from `networkId` to `id`, and the operator grouping stays the same. The request passes `network.session` only when there is no site, and null otherwise. That still matches the comment saying only network requests carry the network's token. `onPopupLayoutChanged` still returns early when `getView()` is null or the role list is null or empty.

The `RolePage` hand-off is the part I need to check most closely. `RolePage`'s fields are now named `network`, `gateway` and `user`. This page assigns its `site` to `page.network`, its `network` to `page.gateway`, and `acl` to `page.user`. The order of the old assignments is preserved, but before relying on it I still need to confirm that each new field's declared type matches the value assigned. I also need to check how `RolePage` uses these fields. The connector selection that follows the assignments depends on whether a site exists and is left as is.

A test should pin down a few things. The ACL request path should be `site/<id>/acl` for a site and `network/<id>/acl` for a network. The token argument should be the network's session only in the network case. The callback should get `ResultFailed` when a site lacks a session token or a network lacks an id. The help dialog should still be shown under the tag "SitePrivilegesPageHelp". Opening the role page should populate its fields so that it shows the same site, network and ACL as before.